The store order detail screen's view binding, and several sibling bindings (stock edit, direct make list, advance make list, and others), look up their views through `R.ViewId` or `R.ViewIds` rather than the `R.id` resource class. Those containers probably don't exist, so the bindings likely fail to build, and these screens can't be opened. Every binding should resolve its view ids from `R.id`, using each view's existing resource name. Lookup order and the reporting of the first missing view should stay exactly as they are.

The `bind` method in `ActivityStoreOrderDetailBinding` runs a labeled `missingId` block. For each view it assigns an id to the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block on the first null. The code after the block then reports whichever id was last assigned. The field types are `ActionBarLayout`, `Button`, `ConstraintLayout`, `HorizontalTextView`, `HorizontalWideTextView`, `LinearLayout`, `TextView`, `RecyclerView` and a plain `View`. The flow is sound. The trouble is where every id comes from: `R.ViewId.actionbar_layout`, `R.ViewId.btn_agree`, and so on.

In an Android module, layout ids are collected in the `R.id` nested class. I expect no `ViewId` member on `R`, so these references probably don't compile. The sibling bindings have the same problem in two spellings. `ActivityStockEditBinding` uses `R.ViewId`, while `ActivityDirectMakeListBinding` and `ActivityAdavanceMakeListBinding` use `R.ViewIds`. That mix of spellings also suggests neither is a real container. I still want to confirm there is no hand-written `ViewId` or `ViewIds` class anywhere in the project before I remove every use.

One alternative the code seems to invite is to make the references resolve by adding a `ViewId` holder that mirrors `R.id`. I'm not doing that. `R` belongs to the resource compiler, and a parallel constant table would drift as soon as a layout changes. It would also need a second name to cover `ViewIds`. Pointing each lookup at `R.id` keeps one source of truth and matches how every other Android lookup in the project probably works. So the fix is a qualifier change only. The resource names after the dot stay exactly as they are.

Resource names need care because they are not uniform, and the field names don't always match them. This file uses `actionbar_layout` while the stock edit binding uses `actionBarLayout`. The `recyclerView` id keeps its camel-case name, unlike the underscored ids around it. Odd spellings such as `ht_old_inventroy` and `attchment` must stay as well, because they have to match the layout XML. I won't normalise any name. Doing so would turn a compile fix into a lookup that silently misses, and that would surface at runtime as the missing-view report.

The order of lookups inside `missingId`, the break-on-first-null behaviour and the view types all stay unchanged. That matters because the comments in these classes describe those behaviours. Only the first missing view is reported. A type mismatch on a found view, such as `rl` in the direct make list binding, throws `ClassCastException` rather than being reported as missing. Beyond the three sibling classes I already know about, I need to search the rest of the project for any other `R.ViewId` or `R.ViewIds` use so that the whole module builds.

For tests, the first check is simply that the module compiles. Beyond that, inflating `activity_store_order_detail` and calling `bind` on its root should return a binding whose fields are all non-null. Each field should be the view carrying the matching `R.id` value. A second test should inflate a root that lacks one view, for example `tv_state`. It should check that `bind` fails and that the report names that id's resource name, which pins down both the `R.id` source and the first-missing-view reporting. Similar bind tests are worth adding for the stock edit and the two make-list bindings.